Exporting faculty search results to Excel and sending an SMS both fail silently. When writing the workbook hits an I/O error, the app still goes on to build the share intent for a file that was never written properly, and the user gets no hint that anything went wrong. When the SMS request throws, the user still sees "sent successfully". In both cases the streams or workbook can be left open. Failures should be reported to the user with a short message, no success message should appear after an error, and resources should always be released.

In the Excel export task, `workbook.write()` is called outside any cleanup block, and `workbook.close()` only runs if the write succeeds. An `IOException` is printed, and then execution falls through to build and fire the `ACTION_SEND` share intent anyway. `onPostExecute` only dismisses the progress dialog. In `sendSMS`, the writer and reader are closed on the happy path only. The catch block logs the exception class name, which it does on purpose because the message could contain the request URL with credentials. It then returns `data` unchanged, so `onPostExecute` always shows `sms_sent_successfully`.

I plan to wrap `workbook.write()` in try/finally so `close()` always runs, while keeping the existing `WriteException` handling around close. In the `IOException` catch I return null, so the share intent is skipped, and `onPostExecute` shows a toast when `s` is null. The success path probably already returns a non-null value, but I need to confirm that so the new check does not fire on success. For the SMS, I put the write and read inside try with a finally that closes `wr` and closes `rd` only if it was opened. The catch sets `data` to null, and `onPostExecute` shows a failure toast and returns early. I use plain try/finally rather than try-with-resources. That keeps the shape of the surrounding code, and the workbook's close throws its own checked exception, which fits awkwardly there. I keep the log line redacted as it is.

Two string resources, `excel_export_failed` and `sms_failed_please_try_again_later`, are needed, and I still need to check whether they exist in every locale. Tests should cover three cases. First, an `IOException` during export returns null, shows the failure toast and launches no share. Second, a failing SMS request shows the failure toast and never the success one. Third, a successful send still shows the success message.